When another app shares a link into the start-talk screen, the form gets filled in and short titles are refused. Nothing checks that such a talk can actually be posted, though, and posting can go wrong in that path. The wanted outcome is this: after the user gives a valid title and content, saving creates the talk with the shared link and the entered content, and then closes the screen.

The existing test for a link shared through ACTION_SEND stops once it has checked that a title like "Hi" sets an error and disables save. It never posts. In the fragment, the save path reads shareInfo.getImageLink() whenever the link field is non-empty. But shareInfo is set to null in the branch that clears the link error, so a talk with a link but no fetched share info would probably crash on save. That same branch also leaves lastLink stale. The onError callback disables posting and shows a message, but it never hides the progress indicator.

I'll guard the image lookup with a null check rather than require share info before posting, because a link with no preview is still a valid talk. I'll reset lastLink together with shareInfo, and call hideProgress in onError. The test should go all the way through. It sets a proper title and content, waits for save to become enabled, clicks it, and waits for the activity to finish. Then, holding the lock on the store, it asserts that the stored talk keeps LINK and the content.